The shared base fragment is hard to read and maintain: its back-press callback and its fragment-transaction and dialog calls use unclear short names (IN, a) instead of the standard remove and show operations. They should read plainly, with behaviour unchanged. Fragments also need a way to say whether they display immersively, because the guide page must not, while every other page keeps immersive display.

BaseFragment overrides a back callback named IN() from BackHandledFragment. That callback removes the fragment and returns true. The two remove helpers call .a(this) on a transaction, one with commit and one with commitAllowingStateLoss. The waiting-dialog helper calls .a(waitingDialog) to drop an already-added dialog, then waitingDialog.a(fragmentManager, "waitingDialog"), which is meant to show it. From the call sites these are remove and show, so I rename them to remove(...) and show(...), keeping the same commit variants, tag and cancelable handling.

Renaming the callback to interceptBackPressed() only compiles if BackHandledFragment declares that name and whatever dispatches back presses to it, probably the hosting activity, calls it. Both still need a look. For immersive mode I add an overridable isImmersive() that returns true by default, so existing fragments keep their current behaviour. I prefer this to a flag the activity keeps, because each fragment knows its own presentation. The guide fragment still has to override it to return false. The code that applies immersive styling still has to check it, which needs confirming. Tests should show three things: a back press removes the fragment and reports it handled; reopening the waiting dialog while it is already added removes it first and then shows it once under the same tag; and a fragment that does not override isImmersive reports true.